Screens open an action through several differently named helper calls (launch, performAction, doAction, runAction), even though each one means "open this action". The same behaviour should have one consistent entry point, so callers stay uniform and the helper stays easy to maintain.

In the list click listener, tapping a group row looks up the group at that position. If it has more than one item, the listener opens the first item with an InnerItem that wraps the whole group. If it has exactly one item, it opens that item with null. An empty group does nothing. The logic is sound. The problem is the call itself: ActionHelper.launch here, and performAction, doAction or runAction elsewhere, all for the same job. I don't want to keep these as thin aliases, because that would let the naming keep drifting. Every caller should move to a single entry point that takes the context, the item and an optional InnerItem.

This file only needs its two calls renamed, and the size checks and the InnerItem construction stay as they are. Each other caller has to switch too, including the web view client, the order-detail listeners, the shake and choice listeners, and the login view. It is probably also worth checking for any leftover references to the old names. A test should pin the three group cases: size 0, size 1 and size greater than 1. It should check that the first item is opened, and that the InnerItem is passed only in the multi-item case.